Dialog panels reach the keypad and the button factory through several names for the same operations: installing a panel's key bindings, clearing them on close, and creating a sized icon button. Each panel uses whichever name it was written against. This profit-card panel should use the one agreed name for each operation, so all dialogs share one vocabulary and it no longer drifts.

In ProfitCardPanel, createKeypadButton asks the factory for a 50-sized numpad button through createSizedButton, then sets its preferred size to 40 by 40. refresh installs keyboardHandler on the keypad through setKeyBindings, but only when the handler is not null. close clears the keypad through clearKeyBindings and removes only this panel from the printer host and the hardware registry. Other dialogs do the same work under other names: createButton, addBinding/clearBindings, setKeyHandler/clearKeyHandler. I am moving all of them to createButtonForSize, setDispatcher and reset. This panel is one caller among many, so only its three call sites change. The guards, arguments, sizes and the printer and hardware calls stay as they are.

I still need to check that reset clears every keypad binding, as clearKeyBindings did, so the close comment stays true. I also need to check that setDispatcher replaces the current handler rather than adding to it. Every remaining caller of the old names must move over too. A test should show three things: refresh with a null handler leaves the keypad alone, refresh with a handler installs it, and close resets the keypad while removing only this panel's filter and listener.